The game screen class keeps two public fields whose names don't match what they hold. `menuPanel` is really an `UpdateManager`: it owns entities like the ball, ball shadow, wicket keeper, umpire, stumps and run meter, and it drives update and render for all of them. `bowlerPanel` is really `TouchControls`: it handles touches, the defence touch, the scoreboard and the control modes. Code across the project reaches into these fields, and the misleading names make it easy to misread what is being touched. I want them renamed to match their types everywhere they are used, with gameplay behaviour unchanged.

The gameplay screen declares `public UpdateManager menuPanel` and `public TouchControls bowlerPanel`. Neither name describes its object. `menuPanel` is no menu. It is the container that `updateAll()` and `renderAll(holder)` run over every frame. It also owns `entities`, which `queueAction` adds a `RunOutScreen` to, and it exposes `ball`, `ballShadow`, `wicketKeeper`, `umpire`, `stumps`, `batsman` and `runMeter`. `bowlerPanel` has nothing bowler-specific about it. It answers `isFreeTouch`, `handleDefenceTouch` and `onTouch`, draws the scoreboard, keeps a `tabCounter` for drags, and switches between `setModeOne` through `setModeFour`. Anyone reading `gameState.menuPanel.runMeter.resolveHit()` in the mode controller has to stop and look up what a menu panel has to do with a run meter.

The fix I'm choosing is to name each field after its type: `updateManager` and `touchControls`. I considered names that describe behaviour, such as "entities" or "input". But there is one instance of each class and nothing else competes for those names, so matching the type is the least surprising option. It also makes the fields line up with the static accesses like `UpdateManager.ball` and `UpdateManager.batsman` already used in this file.

This is a pure rename, and the risk is entirely in coverage. Both fields are public, and many classes reach into them through `CricketScreen.getInstance()` or a held game reference. Those include the match result screen, the mode controller, the ball, ball shadow, chaser, batting screen, ball screen and coin catcher, plus a rules test that reads `runMeter` through the instance. Every one of those has to change at the same time, or the build breaks. That breakage is actually useful: the compiler will list every access I missed. Further uses probably exist beyond the ones I've listed, so I'll rely on a full build rather than memory.

Within the screen itself, the renamed field has to be used in several places:
- construction in the setup path
- the update and render calls, including the ordering around the team colour shader
- the gameplay touch branch for case 301
- the pointer-release reset of `tabCounter` guarded by a null check
- the drag handler
- `release()` on teardown
- the quit-button path, which releases and then nulls out both fields along with the mode controller and tutorial overlay

I keep all of that ordering identical. In particular, the null-guard on pointer release stays. The drag handler increments `tabCounter` with no guard, and I leave that as it is, since this change shouldn't alter behaviour.

Because the public field names change, any code outside the project that used the old names would break. I'll check whether anything like that exists before merging. Reflection or string-based lookups would not be caught by the compiler, so I should search for the literal old names as well.

For verification, the existing rules test reading `updateManager.runMeter` and checking `resolveHit()` results should pass unchanged. That pins down that the run meter is still reachable and still behaves the same. Beyond that, a successful compile plus a quick play-through should be enough: a delivery, a shot, the result screen's back-to-menu path, and the pause screen's quit path. That exercises touch handling, entity updates and the teardown that nulls the fields.